The profile popup's adapter for the horizontal list of the user's uploaded documents is named as if it held chat messages. That misleads anyone touching the delete-document and zoom-image actions that read from it. The name should say that it holds document paths.

In UserProfilePopup, the bind code builds an ItemAdapter from DocViewHolderFactory and DocumentItemBinder, and sets it on the horizontal recycler view. So the items are document path strings. The field is still called chatAdapter, though. DeleteDocumentConfirm casts fragment.chatAdapter.items[position] to String, and ZoomImageAction joins profile.chatAdapter.items[position] to the server string. Both read like they touch chat data. The KDoc on ZoomImageAction also says the position indexes "profile.adapter.pictures", which does not match the code.

I'll rename the lateinit field to docAdapter and not add a second alias. Keeping two names for one object would just carry the confusion forward. The rename has to reach every reader: the bind assignment, the recyclerView adapter setter, DeleteDocumentConfirm, and ZoomImageAction. In ZoomImageAction I'll also fix the KDoc to say it indexes docAdapter's document paths. I still need to search for any other references to chatAdapter. Behaviour should stay the same, so no new tests are needed. Compiling is enough to confirm that nothing still refers to the old name.